On the bank card screen, returning to it (pause then resume) empties the card data while the list is still being reloaded. A long press on a row during that time does not delete the card the user sees in that row. Also, when a delete request fails, the row simply disappears and nothing tells the user. It stays hidden until some later reload. Cards shown should stay deletable during a reload, and a failed delete should be reported with the real list brought back.

Right now setListData creates a new empty list and a new empty bankType every time it runs, before the bank list request goes out. It runs on every resume. The adapter keeps showing the old rows until bankHandler answers, but the long-press handler reads list.get(i) and bankType. So between the reset and the answer, a long press indexes into an empty list instead of the cards on screen. The refusal branch also leaves list as that empty list, so a refused reload blanks the data behind the screen.

My fix is to create list in setListData only when it is still null. The first load needs it, because the add button checks the count against the five-card limit. After that, list and bankType keep the rows on screen until bankHandler replaces them. bankHandler then builds a fresh bankType next to the new list on success, so the is_main flags don't pile up across resumes, which was the reason for the old reset. On refusal only the reason is logged, and the previous rows remain, empty on the first load. I would rather not clear the lists and block long presses during a reload. That leaves a window where visible rows can't be used.

The delete handler's onFailure is empty today. The row is removed at once, optimistically, so a failure needs a "删除失败" toast and a call to setListData to restore what the server holds. The comment at the removal should say that too. A test should pause and resume the screen, long-press row 4 before the reload returns, and check that the adapter count drops to 4 and that card 6 is gone on the server. Ideally it also checks that a failed delete shows the toast and reloads the list.